The weight and body-fat picker dialogs sometimes open with the wrong preset. When a saved value's tenths digit rounds up to ten, such as 72.96 kg, the decimal wheel gets an invalid 10 and the whole-number wheel is not bumped. The same happens for pounds, and for stone when the pounds round up to a full stone. Body-fat values can also show one tenth too low because of float truncation. The wheels should always show the correctly rounded value, split into valid digits.

Right now the weight window splits each value into an integer part and a tenths part on their own. It casts to int for picker1, then uses Math.round on the fraction times ten for picker2. Rounding only the fraction never carries into the integer. So 72.96 kg gives 72 on picker1 and round(9.6) = 10 on picker2, and 10 is not a valid tenths digit. The lb branch has the same flaw. The stone branch is worse: st.pound can round up to 14.0, which should become one more stone. onFatSelEnterAnim truncates with (int)(value % 1 * 10), so a float like 25.3 stored as 25.2999… can show 2 instead of 3.

My fix is to round once to an integer count of tenths, then split it with integer division and modulo. That way any carry moves up on its own. For stone I round the pounds to tenths and treat 140 tenths as a full stone. stone + stTenths / 140 goes to picker1, stTenths % 140 / 10 to picker2, and stTenths % 10 to picker3. For fat I switch from truncation to rounding, which also matches the weight branches. This works because the values are non-negative. With negative input, integer division and modulo would act oddly, but weight and fat should not be negative. Any other code that sets these wheels the same way still needs a look.

Tests should check these cases. 72.46 kg gives 72 and 5. 72.96 kg gives 73 and 0. A pound value near 13.96 lb within a stone rolls over into the next stone with 0 and 0. 25.7 fat gives 25 and 7.